When the JVM runs under a comma-decimal locale, the local-taxes complement in the CFDI writes amounts such as 1234.5 as "1234,50". The SAT expects a decimal point. Amounts should always come out as "1234.50", whatever the default locale, as the ECB handler already does.

Right now getComplementoDom builds its formatter with NumberFormat.getInstance(). That takes its separator from the JVM default locale. Grouping is off and the fraction digits are fixed at a minimum and maximum of two, but on a server under a German or similar locale every amount, rate and total in the complement is written with a comma. The XML then breaks the SAT's decimal format. The fix is to pin the locale the way the ECB handler does, with new Locale("sp", "MX"). That locale has no real language behind it, so it probably falls back to root symbols, which use a point. A hand-built DecimalFormat with a pattern and explicit point symbols would also work. I'd still rather follow the convention the sibling classes already use. I also need to import java.util.Locale.

The same default-locale formatter lives in GenComplementoSat and in GenComplementoECC's field, so those have to move to the same explicit locale. The test should set Locale.GERMANY as the default, check that TotaldeTraslados renders as "9.00", and put the default locale back in a finally block.